The data-binding implementation classes override and call ViewDataBinding members under short, meaningless names such as l, v, x and G. That makes the binding code hard to read and maintain. They should use the descriptive ViewDataBinding member names instead.

TagBindingImpl currently overrides l(), v() and x() and calls x() and G(). l() clears dirtyFlags. v() reports whether dirtyFlags is non-zero. x() sets the flag to 1 and then calls G(), which should request a rebind. So these are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding under opaque names. I could add comments explaining each one, but comments leave call sites still reading as x() and G(). Renaming to the real member names fixes both the overrides and the call sites. The constructor call that now reads x() has to become invalidateAll() as well.

This only holds if the parent TagBinding, and ViewDataBinding above it, expose these members by their descriptive names. Otherwise the @Override annotations stop compiling, so the base class needs a look. The same rename has to go into the other binding impls so they all stay consistent. Behaviour must not change. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.